When I long-press an app icon in the page-edit panel, the only way to change its picture is to pick another app's icon from a list. I want to be able to use one of my own photos, cropped square, as the icon's picture so the home screen can look more personal.

Right now EditItemInfo sets mLauncher.mEditingItem to itself and shows an AlertDialog whose items are app labels. Picking one sends an AppEntry through a Folder$12 listener wrapped around EditItemInfo$6. Only app icons can be chosen. EditInfoActivity already has getSaveDir, cropPath and pickedUri and is being changed into a photo pick-and-crop screen that returns "icon_path". So the dialog only needs one more entry point. Adding a neutral button to the existing builder keeps the app list as it is and avoids a second dialog. The button opens EditInfoActivity with startActivityForResult under a new request code, REQUEST_PHOTO = 20. I picked a value that differs from the crop's 16, although the crop runs inside the other activity anyway. The neutral button also needs a new string, edit_info_photo.

What else has to change: the Launcher's onActivityResult must handle REQUEST_PHOTO. It should read "icon_path", load the bitmap and apply it to mEditingItem's mIcon. I still need to check that path, and also the case where the user backs out with no result. The test should drive everything from the long-press through the neutral button, the GET_CONTENT pick and the crop returning a red 64×64 bitmap. Then, after the result is fed back, it should check that the icon's drawable shows red in the centre.